The FormUiState variants are being renamed, and the code that builds and posts these states still uses the old names, so the build breaks. Every place that creates or describes these states needs to match the new names without changing behaviour.

Right now CommonPropertiesCoroutine applies the mail selection and builds the UI state and form fields. It wraps them in FormUiState.Updated and posts that state. It then sets isLoading from hasUnsavedChanges() and only afterwards fetches the project directory on Dispatchers.IO. A comment there also mentions the Updated state by name. The variant is being renamed to Pair2, so the constructor call and the comment have to follow. I keep the comment because it records an ordering fact: the state is posted before the directory fetch. The new names are unclear in meaning. Still, a typealias that keeps the old name alongside the new one would leave two spellings for one state, so I change the call sites directly.

The same rename touches SolvaTroViewModel. ShowForm becomes Directory2 in emitComposerState, and MailTypeSelected becomes Toggled. Any when-branches or observers that match on these variants probably need updating too, and I still need to check that. Behaviour should stay identical. A test should pin down three things: the posted state's type and contents, that it arrives before formState.projectDirectory is assigned, and that isLoading equals hasUnsavedChanges().